The JSON adapter for AdStartupData keeps its parsed values in locals named arg0 and arg1. Anyone reading it has to match those positions against the error messages and the constructor to see which field is which. The locals should carry the names of the properties they hold, startTimestamp and requestDuration. The sibling AdSlotData adapter should get the same treatment, so the hand-maintained adapters read clearly. Parsing behaviour and error messages must not change.

Today fromJson in AdStartupDataJsonAdapter declares arg0 and arg1 as nullable Ints starting at null. It fills them from intAdapter when the selected name index is 0 or 1. If a present value comes back null, it throws Util.unexpectedNull. After endObject, a local still null means the key was missing, so it throws Util.missingProperty. Otherwise it calls AdStartupData(arg0, arg1). The property names already appear as string literals in the throw calls. Only the locals are opaque, so the fix is a rename to startTimestamp and requestDuration at every use: declaration, assignment, both null checks, and the constructor call. I'm not restructuring anything. The null-as-"not seen" sentinel and the split between an explicit null and a missing key stay exactly as they are, because they carry real meaning.

The same rename goes into AdSlotDataJsonAdapter, where arg0 through arg2 become adMediaId, slotNumber and plannedLength. Both the fast constructor path and the reflective newInstance call need updating there. Its 0 placeholders and the mask logic stay untouched. Kotlin smart casts should still work after the rename, since the names are plain local vars. Behaviour doesn't change, so existing tests should pass as they are. A useful test pins down that a missing key raises missingProperty and an explicit null raises unexpectedNull, each naming the right property, and that a full object round-trips.